The shield renderer mixin uses a helper named as if it only checks sound files. In fact it checks whether any resource path exists, and here it is used to validate the custom shield material textures stored in item NBT. The misleading name even needs a "despite the name" comment to explain it. Rename it and its locals so they describe what the code really does. Behaviour must not change.

The render check reads two NBT keys, UCustomizeShieldMaterial and UCustomizeShieldMaterialBase. It passes each string to unknown5473Lib1_21_4$doesSoundExist, which parses it with ResourceLocation.parse and asks the resource manager whether the resource is present. Any exception counts as missing. Nothing in it is specific to sounds, and the name is only misleading. The Javadoc has to apologise for it, and the parameter and local, soundPath and soundLocation, keep up the same fiction. This cleanup matches other renames going on, such as the bars' n21/h22 names and the debug stick's cd/ent/aeh.

I'll rename the method to unknown5473Lib1_21_4$doesResourceExist, keeping the mod-prefixed @Unique naming so it cannot clash with other mixins. The parameter becomes resourcePath and the local becomes location. I'll trim the Javadoc to say it checks any resource path and treats an unparsable string as missing. Both call sites must be updated in the same edit. The method is private and @Unique, so nothing outside this class should reference it, though a quick search is cheap. The logic stays the same, including the catch-all exception handling, so the existing behaviour still holds. A test could confirm that a valid existing texture path passes, a missing one fails, and a malformed string returns false without throwing.